The audio player classes, QuestionFourPlayer among them, are hard to read. Each access to the player field copies it into a local and then null-checks that local, sometimes twice in a row. The getInstance methods also read values they never use. The player code should read plainly, with the same behaviour, so that future fixes to playback and release are easier to reason about.

In QuestionFourPlayer, release, restartAndPause and startPlayback each copy player into a local mediaPlayer and null-check it. release does this even inside an existing player != null check. startPlayback checks the same local twice. getInstance in the companion reads the lazy, the Companion and properties[0], then uses only the lazy. None of that changes what the code does. It only makes a reader wonder whether the copies are there for thread safety. I see nothing in these methods that depends on a snapshot, so I will use the field directly with a single null check and call getValue on getLazyInstance() directly.

The edge cases I need to keep are ordering and exceptions. restartAndPause still has to run before release, because a released player rejects start and pause. Its try/catch stays around the start/pause pair. A null player stays a no-op everywhere. The same cleanup applies to the sibling player and audio utility classes, such as QuestionElevenPlayer, QuestionEightPlayer, QuestionLivePlayer, AudioWinningUtils and AudioTimerUtils, so I will simplify them the same way.

A test should pin down three things. getInstance returns the same instance on repeated calls. release followed by startPlayback does not throw. Calling release twice is harmless.